The factory that builds StretchingSettingsViewModel cannot be given the four providers it needs (dispatcher, editor, logger, and the stretching load use case). As a result, its get() has nothing bound to work with. The factory needs a way to receive these providers when it is created, so the view model can actually be produced.

The factory has a private field for each of its dependencies: dispatcherProvider, editorProvider, loggerProvider and stretchingLoadUseCaseProvider. Its get() casts values drawn from these providers. Nothing in the file sets those fields. I probably need to check whether a default constructor exists elsewhere in the class. Either way, the fields stay null, so get() cannot build a view model. The comment in get() already assumes each provider is bound to the matching type, which means something has to hand them in.

The plain approach is a public constructor that takes all four Provider3 values and assigns them. A setter-per-field approach would leave a window where the factory is half set up. The parameter order should follow the field declarations so callers are easy to check. The constructor does no type checking, so a wrong binding still fails only in get(). I still need to look at the code that creates this factory and update it to pass the providers. A test should build the factory with stub providers and confirm that get() returns a view model.